The native_library medium flag setter still points at the old placement-key holder and the old utils location, so it no longer lines up with where the app keeps remote-config keys. It should write the medium-tier flag through the remote-config datastore's key, like the other ad flag setters.

Today NativeLibraryMediumFlagSetter checks the coroutine result with FragmentUtils.throwOnFailure, imported from app.utils. It then casts the store to AdSettingsStore and writes this.enabled under AdPlacementKeys.nativeLibraryMedium before returning Unit. The key constants are now read from RemoteConfigDatastore in the com.alledor data.datastore package, and FragmentUtils is imported from the support package. The Kotlin cache-refresh routine keeps the AdPlacementKeys name only through an import alias. That alias is a Kotlin feature, so this Java class cannot use it. It has to import RemoteConfigDatastore and name it directly, and it needs the support.FragmentUtils import. The sibling setters for banner_home, native_home, native_style, inter_* and collapsible_camera need the same two edits.

The edge case to watch is the tier. This setter writes only the medium key, and the base and high native_library keys have their own setters. A test should check two things. Setting the flag stores the value under RemoteConfigDatastore.nativeLibraryMedium. It leaves nativeLibrary untouched and returns Unit without suspending.